In the create-order screen, the method that builds the order request from the form is named `resetLoadState()`. It does nothing of the kind: it checks that a vehicle is chosen, fills in a request and returns it, or returns null after a toast. The name misleads anyone reading the submit flow. The method should be renamed to say what it does, and every reference updated to match.

Today `resetLoadState()` calls `checkVehicleSelected()`. On success it creates a `CreateNewOrderRequest`, sets the trimmed remarks and the ids as strings, and returns the request. On failure it returns null after a toast. Nothing in it resets any loading state, so the name probably comes from some earlier purpose and was never updated. A reader following the `tv_submit` branch in the click handler, or the comment in the type-change code that says this method reads `car`, would expect it to clear state, which hides where the order is really put together. I'll rename it to `buildOrderRequest()`. That matches its javadoc and what the submit branch does with the result before passing it through `currentView.applyRequest` to `getPresenter().createOrder`.

The method is protected, so subclasses or other callers might override or call the old name. I need to search the project for `resetLoadState` and fix any hits before the rename is safe. The comment beside `car = null` mentions the method by name, so it has to change as well. Behaviour stays exactly the same, including the null return when no vehicle is chosen. A test only needs to confirm that submitting without a vehicle still sends nothing, and that submitting with one still sends the filled request.